The last-known-location lookup in PositionService is supposed to prefer fixes from the last 15 minutes. Instead it compares each fix's timestamp with a raw 15-minute duration, so every real fix counts as "recent" and old fixes can be returned as fresh. The check should be against the current time minus 15 minutes, so that stale positions are treated as stale.

In getLastLocation, maxTime is the duration 1000 * 60 * 15, which is 900,000 ms. Each location.getTime() is compared with it directly. getTime() is an epoch timestamp in milliseconds and is far larger than 900,000, so timeStamp > maxTime is true for practically every fix. That makes the first branch pick by accuracy alone, ignoring age, and the fallback branch (timeStamp < maxTime while bestAccuracy is still Float.MAX_VALUE) almost never runs. The fix is to build an absolute cutoff once, before the loop, as System.currentTimeMillis() minus maxTime. Both comparisons then use that cutoff. I keep maxTime as the readable duration and correct the comment that says it is compared directly.

A fix whose timestamp equals the cutoff exactly matches neither branch. That stays as it is. A test should feed one accurate fix from 20 minutes ago and one less accurate fix from 2 minutes ago, and expect the recent one to be returned. When every fix is old, it should expect the newest old one.